Storing a project to the FTP server and restoring it again does not work properly. The stored file does not come out as the project's name plus ".gui". Restoring also saves the current edits first, so unsaved work gets written to disk just before it is replaced. Users need a reliable round trip that brings back exactly what they stored.

When MainActivity opens a project, it sets ConnectionInfo.FILE_NAME to ProjectName + ".gui". The FTP thread probably adds the extension itself, so the remote file would not be stored as "Plant.gui". I'll check how FtpThread builds both the remote and local names, then set FILE_NAME to the bare ProjectName. The menu handler also calls saveProject() for both menu_ftpstore and menu_ftp_restore. Saving before a store is right. Saving before a restore writes throwaway edits to disk, which is the opposite of what a restore means. So I'll compute restoring first and save only when storing, rather than dropping the save from both.

The test should store a project that holds one label and check that home/Plant.gui appears along with a toast starting with "SUCCESS". It then adds a second label without saving, restores, waits for the activity to be restarted, and checks that the front layer has one child. Host.newProject has to cope with a start that shows no first-run popup, so it falls back to menu_new.